The runnable that routes a tapped homebase row after the create dialog is dismissed takes and stores its fragment manager under an unclear type name. Before doing anything, it checks that manager through a bare field and a bare method whose meaning cannot be read from the code. The same unclear type appears in neighbouring tab-button and menu-item classes. I want these places to use the standard AndroidX fragment manager type and its named lifecycle queries. That way the guard in `run()` says plainly what it protects against, and callers can pass an ordinary fragment manager.

Today `HomebaseRouteAfterDismissRunnable` declares `$toolingFragmentManager` with the type `_0XG` and takes it as the fourth constructor argument. `run()` proceeds only if `fragmentManager.A0B` is false and `fragmentManager.A1U()` returns false. After that it also requires the activity to be null, or neither finishing nor destroyed, before it touches the dialog fragment. The comment says the route runs only if both fragment-manager checks pass, but nothing says what those checks are. Reading the code, I take them to probably be the "destroyed" flag and the "state saved" query. In that case `A0B` maps to `isDestroyed()` and `A1U()` to `isStateSaved()`. Before relying on this, I still need to confirm the order against the type's definition.

I plan to switch to `androidx.fragment.app.FragmentManager` and call `isDestroyed()` and `isStateSaved()` through its public API. Adding a helper that wraps the two raw members would keep the unclear type alive and add indirection. Changing the type directly removes the problem wherever the type appears. The condition keeps the same structure: both checks are negated and joined with and, followed by the unchanged activity check. The only intended difference is readability, provided the mapping is right. Field order and parameter order stay as they are.

Because the constructor signature changes, every caller has to pass a `FragmentManager`. The tab buttons that hold `fragmentManager` and `secondaryFragmentManager`, and `RemoveModeratorMenuItemFactory.create`, get the same type swap. Other users of the old type probably exist and still need a look. A test should pin down four cases: `run()` does nothing when the manager is destroyed, does nothing when its state is saved, proceeds with a null activity, and does nothing when the activity is finishing or destroyed.